The cached news feed on WeatherState is exposed as `summary`, even though it holds a `Feed` of tweets that the repository parses and the News screen shows. The name misleads anyone reading the view model, repository or tests. It should be called `feed` everywhere it is read or written.

Right now WeatherState declares `var summary: Feed? = null`. WeatherRepository stores the parsed feed there after `FeedParser.parse2`. TwitterViewModel's init shows the cached value if there is one, and otherwise calls `refresh()`. "Summary" suggests some kind of digest rather than the tweet feed it actually holds, so I'm renaming the property to `feed` to match its type and how it is used. I'm renaming rather than adding an alias. A deprecated getter would leave two names for one piece of state, and a plain rename is a compile-time change that the build will check for me.

Every reference has to follow. That means the repository assignment, the view model init, and the test helpers that reset state: Screens.launch and the StartTest `@Before`. It also means the assertions in StartTest, WeatherRepositoryTest and this TwitterFragmentTest. In TwitterFragmentTest, the item list the test compares against is read from `WeatherState.instance.feed`, and after a retry the test checks that the feed is non-null. Behaviour stays the same, so the existing tests are enough to show the rename is complete.